ProductInfoItem's observable fields (header, text, icon) are typed and constructed with the unclear name z_2 instead of the standard MutableLiveData. That makes the class hard to read and inconsistent with how readers expect LiveData-backed item state to look. The fields should use the recognizable type, with behavior unchanged.

Today ProductInfoItem imports androidx.lifecycle.z_2 and declares header, text and icon with that type. It fills them from productInfoValue.getHeader(), getText(), and an icon chosen by position: ic_info at position 0, ic_info_warning for every later position. The name z_2 says nothing about what these holders are. Their use as observable item state in a DefaultTextProvider subclass, along with the androidx.lifecycle package, points to MutableLiveData. I am switching the import, the field types and the constructor calls to MutableLiveData. The icon logic and the values passed in stay exactly as they are. I am leaving the raw type alone, because adding generics here is a separate change.

The same rename is needed across the other item classes that use z_2, such as ReviewItemState, MenuExpandableItem, AddressItem and PrimeProductItem. Any binding layouts or observers that touch these fields still need a check to confirm they compile against the new type. A test should confirm that header and text carry the given values, and that icon is ic_info only at position 0 and ic_info_warning at position 1 or higher.